The home feed's scroll listener compares the RecyclerView scroll state against a bare 0 to decide when to schedule the delayed load-more/search message. That magic number hides the intent. The check should name the idle state explicitly so readers and future edits can't misread or break it. Behaviour must stay unchanged.

Right now `onScrollStateChanged` in `attachScrollListener` always removes any pending `LoadMoreHandler.MSG_LOAD_MORE`. If `newState == 0` it posts a new one delayed by 200ms. So only a settled list triggers the work, and any scroll that restarts within 200ms cancels it. The literal 0 is RecyclerView's idle constant, but nothing in the code says so. The Javadoc repeats the number as "an idle state (0)".

I'll compare against `RecyclerView.SCROLL_STATE_IDLE` instead. It has the same value, so dragging and settling still only cancel and never schedule. I'm not adding a local constant, because the framework already defines one. The Javadoc gets updated to name the constant so comment and code agree. Since this is a pure readability change, any existing test should pass untouched. The test that matters is that a message goes out only after the idle state, and that a state change inside the 200ms window cancels it.